The wallpaper service keeps its lock-screen receiver registered after the service is destroyed. A service created again later then skips registering it. The receiver should be released when the service ends and registered fresh on the next start, so screen-off events keep arriving.

Right now onCreate in LiveWallpaperService builds and registers the static lockScreenBroadcastReceiver only when it is null. The comment says this is deliberate, once per process. Nothing ever unregisters it or clears the field. When the service is destroyed, the registration either lingers on a dead context or is gone. Either way the field stays non-null, so a newly created service never registers a receiver. I could drop the null guard and register every time, but that risks double registration while a service is alive. Pairing the guard with an onDestroy that unregisters the receiver, nulls the field and then calls super keeps the once-per-lifetime rule. I also need to reword the comment in onCreate to describe the new lifecycle.

The test should build and destroy the service and then assert that no receiver remains for ACTION_SCREEN_OFF. It should then create a new service, send a screen-off broadcast, idle the main looper, and expect exactly one "changeBody" Unity event. Exactly one event shows the receiver is registered once, not twice.